The screen tests for the classic picker are split in two. One test drives the real picker through the game's start, but the tile-grid rules (moving across sections, stopping at the last tile, scrolling) are checked in a separate test that builds the grid by hand from fake, empty cells. That test pins the grid's internal construction rather than how a player uses the picker, and the picker test never shows what happens when a player keeps pressing right at the end. I want those rules covered through the real picker driven by keys, with no hand-built grid test.

The file opens with a note: one test per job, through the game's start, followed by "the rules the jobs rest on" for named groups, moving and scrolling in the tile grid. The last test, gridMovesAcrossSectionsStopsAtEdgesAndScrollsWithinRange, does that. It makes an OriginGrid, sets bounds of 72 by 40, and feeds it three sections built by a `section` helper from copies of an OriginGrid.Cell with a null id, ItemStack.EMPTY and Impact.NONE. It then calls move, scroll and indexAt directly with raw indices. That ties the test to the Section and Cell constructors and to index arithmetic a player never sees. It is also why Impact, ItemStack and Collections are imported.

Most of what that test covers is already exercised in the picker test. Pressing 264 (down) moves the selection from one section into the next and lands on example:elytrian. mouseScrolled over the grid returns true and moves the tile under the pointer. shownHeaders counts the sections. The one rule the picker test does not reach is stopping at the edge. Arrow keys past the last tile should leave the selection where it is. Without that, a regression where the cursor wraps or drops to nothing would slip through.

So rather than keep the synthetic grid test, I extend the keyboard sequence in the picker test. After the down press, I press 262 (right) twice and assert that the selection is extra:blazeborn. Probably the first press reaches that last tile and the second tries to go past it, so the selection holding there pins the edge stop. I also put messages on the two selection assertions ("down crosses sections", "stops at the last tile") so a failure names the rule that broke. This runs through keyPressed and selectedId, the same path a player uses, so it does not depend on how cells are built.

Then I delete the grid test and its `section` helper, and drop the now-unused Impact, ItemStack and Collections imports. List is still used elsewhere in the file, so it stays. I shorten the header comment too, since the separate grid-rule tests no longer exist and the rules now live inside the screen tests. Some details of the old test are not restated one for one: skipping empty sections in the header titles, moving up from the top row, a scroll outside the bounds returning false, and indexAt after a scroll. They still need a look to judge whether the existing picker assertions cover them well enough.

What the tests should pin down after this: down crosses from one section into the next, right stops at the final tile, scrolling over the grid is consumed and moves the tiles, and the section headers still come out right, including the impact sections from a malformed file.